The data-binding classes for the note image layout and its sibling layouts (time item, card wall, colour picker, badge list, onboarding) use short, meaningless method names and a helper with an unclear name. This makes them hard to read and to maintain. They should use the standard data-binding lifecycle names and fully implement the expected overrides, so the bindings read and behave like ordinary generated bindings.

Today NoteImageBinding builds its slot array through d1.e_2.a0 with a size of 3. It tags the root MaterialCardView and then calls Y. Y sets mDirtyFlags to 1 and calls b0. W reports whether the flags are non-zero, and T clears them because there are no expressions to bind. These names hide the intent. Y is plainly invalidateAll, b0 is requestRebind, W is hasPendingBindings, T is executeBindings, and the helper is mapBindings. I rename them in place rather than wrapping the old names, because the superclass methods being overridden should carry the real names. The layout has no variables or observable fields, so I also add setVariable and onFieldChange overrides that both return false. That completes the contract the base class probably expects.

The slot count stays 3, and the mDirtyFlags logic stays the same. The same renaming has to go into the other binding classes, and the base binding types need checking so that the overrides still match. A test should show that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable rejects any id.